The startup component initializer is hard to read and hard to test. It reaches the tracing helper, the component interface, the failure type and the metadata marker string through short, unclear names such as b_2.d(), L.a_2 and L.b_2.a. A reader cannot tell that a call begins a trace section or lists dependencies. Tests cannot implement components against the real Initializer interface or catch StartupException. The initializer should refer to these by their proper names, and its behaviour must not change: dependencies first, each component created once, cycles reported, and only entries marked for startup run.

The class in androidx.startup resolves components recursively in d(). It opens a trace section when tracing is on. It rejects a component that is already in the in-progress set as a cycle. It instantiates the component reflectively and creates its dependencies first if they are not cached. It then calls the create method with the context, removes the component from the in-progress set, and caches the result. Any throwable is wrapped in the failure type, and the trace section is closed in the finally block. a() looks up the provider's metadata with flag 128, which is GET_META_DATA, and b() runs every metadata key whose value equals the startup marker string and whose class is assignable to the component interface.

That logic is sound. The problem is the names it uses. b_2.d, b_2.a and b_2.b stand for isEnabled, beginSection and endSection. L.a_2 with a() and b() stands for Initializer with dependencies() and create(). c_2 is StartupException, and L.b_2.a is the string resource the manifest uses as the marker. I plan to swap each name for the real one: androidx.tracing.Trace, Initializer, StartupException and R.string.androidx_startup. I considered adding a thin wrapper or comments that map the old names. That only adds another layer that a reader has to decode. Direct references fit what the comments already describe, and they match the similar cleanup in the SQL type adapters, which now use the Gson types by name.

The control flow stays exactly as it is. The cycle check, the point where the component leaves the in-progress set before caching, the repeated wrapping as a cycle error travels up through enclosing calls, and the metadata flag all remain in place. I only update the catch comment to name StartupException. Before the code will compile, Initializer, StartupException, Trace and the androidx_startup resource have to resolve within this package or its dependencies. That still needs a look. The Trace artifact also has to be on the classpath.

The class keeps its unclear name a_2, and the cache and the discovered set are still called a and b. I am leaving those alone so that callers elsewhere are not disturbed. Renaming them would be a separate step.

A Robolectric test should fix the behaviour against these real types. With Top depending on Base and Middle, and Middle on Base, creation order is base, middle, top, and each is created once. Repeated f calls return the same cached instance, and g reports Top as not discovered. Discovery through b() with a Bundle runs only entries whose value equals the androidx_startup string and skips a mismatched value. It marks Middle as discovered but not Base. A Ping/Pong cycle must surface as a StartupException, with the cycle error somewhere along the cause chain.